The single-click guard in ControlContentView, and in several dialog builders, builds and reads its onClick join point through short, unclear names such as l.c.a.a, l.c.b.a.b_2, factory.d, factory.c, b_2.b and .a(). Nobody can tell what these calls do, and they don't match the AspectJ runtime the project relies on. I want this code to use the standard AspectJ runtime API names, so it reads clearly and builds against that library. Click behaviour and debouncing must not change.

Today ControlContentView builds a static join point once, when the class loads. It creates a factory with the source file name and the class, then makes a "method-execution" static part from a method signature: modifier "1", name "onClick", the declaring class, parameter type android.view.View named "v", and return "void", at line 231. On each click, onClick makes a join point from that static part, this, this and v. It gets SingleClickAspect.aspectOf(), casts the join point to get its argument array, and takes the last View argument it finds. The logic is fine. The problem is the identifiers: they are opaque and tie the code to an unusual package layout instead of org.aspectj.

I am mapping each call one to one onto the real API: Factory, makeSJP, makeMethodSig, makeJP, the cast to ProceedingJoinPoint, and getArgs. I'm not moving to annotation-driven weaving, because that would change how the guard is wired and could alter behaviour. This pass should only rename. The factory arguments stay exactly as they are, since the comment says they match what the factory expects. The field type becomes JoinPoint.a_2 here and in MessageJavaDialog$Builder, while the Kotlin dialogs use JoinPoint.StaticPart. Whether a_2 resolves still needs a look. The same rename has to go through ImageTipDialog, MenuBottomDialog, TasteReportRemindDialog, CreateTargetFailDialog and MessageJavaDialog$Builder so they stay consistent.

A test should pin down three things. The static part's signature names onClick with the View parameter. getArgs on the built join point returns the clicked view. A null view leaves clickedView null without throwing.